On the wallpaper detail screen, un-collecting a wallpaper that was collected earlier says "取消收藏" and deselects the button, but the wallpaper stays in the saved collection list. It keeps showing in the collection screen and comes back as collected the next time the detail page opens. Un-collecting should actually remove that wallpaper from the stored list. Separately, the collection helper and the Gson, Toast and preferences calls in this area use unclear names, so the code is hard to follow and should read clearly.

When the page opens, it loads the collection into `collectList` once, from `CollectSpUtils.getCollectList()`. Each tap edits that in-memory list and writes all of it back to "key_collect_list". On un-collect, the code calls `collectList.remove(mItem)`. That relies on `StkResBean` equality, and the stored entries are probably fresh objects built from JSON, not the same instance as `mItem`. I doubt `StkResBean` overrides equals, so the remove probably does nothing. The unchanged list is then written back, while the toast and the selected state claim the item was removed.

I'll remove by the wallpaper's identity, not the object reference. `thumbUrl` is what identifies a wallpaper here, so I'll use `removeIf` and drop every entry whose `getThumbUrl()` equals `mItem`'s. This also clears any duplicates a past bug may have left. Overriding equals on `StkResBean` would be the other option, but that class lives in a library. One caveat: a stored entry with a null `thumbUrl` would throw when its `getThumbUrl()` is dereferenced. I assume entries always carry one, but that deserves a look. I also need to check that the loop computing `isCollect` matches on `thumbUrl` too, so both paths agree on what "collected" means.

In the same change I'll move to clearer names. The helper becomes `AppSpUtils`, with `collectSp` as its preferences field, and the calls become `GsonUtils.toJson`, `SPUtils.put` and `ToastUtils.showShort`. `CollectListActivity` writes the same key, so it needs the same renames, and so do other callers of the old toast name. A test should collect a wallpaper, reopen the page so the list comes from storage, un-collect it, and check that the stored JSON no longer contains that `thumbUrl` and that other entries survive.